When the web page asks the app to save a GPS location, the page is told the save succeeded (result true) before the payload is even read. A missing or non-numeric lat/lon still reports success. The page should get true only when the location is actually saved, and false otherwise.

Right now the handler builds a JSON reply with result true and calls function.onCallBack right away. Only after that does it read name, lat and lon from data. An empty or malformed lat or lon makes toDouble throw. The catch then calls onCallBack a second time with the same JSON, which still says true. So a bad payload gets two replies, and both claim success. Nothing is saved, and locationChangeLiveData is never posted.

I'll move the success reply so it comes after the save and the postValue call. In the catch I'll set result to false before replying. That way each path answers exactly once, and the answer is honest. I could instead validate the fields before replying, but that would repeat the parsing the save already does. One case remains: if onCallBack itself throws inside the try, the catch would still send a false reply. The page-side script probably needs a look to confirm it handles false. A test should check that a valid payload gives one true reply after the save, and that a payload with an empty or non-numeric lat gives one false reply and no location-change post.